The response parsing in PlotDetails and RsLrDetails names the parsed JSON array `arrayEx`, which is unclear and says nothing about what it holds. Please give it a descriptive name, consistent across both screens, so the parsing loops read clearly. Behaviour must not change.

In PlotDetails the async result handler dismisses the progress dialog, logs the raw result, and parses it into a JSONArray called `arrayEx`. It then loops over each JSONObject, checks the "ERROR" field, keeps the message when it is not "1", and builds PlotRecord entries from the rest. RsLrDetails has the same pattern with the same variable name. The name `arrayEx` is unclear; it suggests an exception or an "extra" array rather than the parsed response. I am renaming it to `jsonArray` in both files so the two screens match. This is a rename only, so parsing, the loop bounds, the ERROR check, and the error-message handling all stay as they are.

The name is scoped to the try block, so the only references to update are the declaration, the `length()` loop bound, and the `getJSONObject` call. I still need to check that no other `jsonArray` in an enclosing scope would shadow or clash with it. No new test is needed. A compile check plus the existing behaviour for a success row and an error row should confirm nothing moved.